The paging stream creators do not build cleanly, and they are awkward to use. Because the dynamic pager creator is itself marked as experimental paging API, every caller has to opt in or carry the marker further. Its constructor parameter names also differ from the base creator's, and some call sites use names neither class has. I want one consistent constructor shape that callers can use by name and that compiles.

Right now `DynamicQueryStreamPagerCreator` is annotated with `@ExperimentalPagingApi`. That makes the class a marker that spreads to every user, instead of just accepting the experimental `RemoteMediator` API inside the class. Switching to `@OptIn(ExperimentalPagingApi::class)` on both creators keeps the opt-in local. Repositories that build a `Pager` themselves, like the community ones, still need `@OptIn` on their own functions.

`AmityModel` has no bound, but mapping `PagingData` yields `PagingData<AmityModel>`, which needs a non-null type, so I bound it to `Any` in both classes. The `ReactorObject<Entity>` bound does not look like it matches how `ReactorObject` is declared, so I am bounding by plain `ReactorObject`. I still need to confirm that. I am calling the mediator `reactorDisposable` as a property rather than through a setter, which assumes the mediator declares it as a `var`. That needs a check too.

I could keep the long parameter names and fix the callers instead. I prefer short names shared by base and subclass, `mediator` and `mapper` with `pagingSourceFactory`, so that named arguments read the same for either creator. `ChannelRepository` and `StreamRepository` then need updating. `ChannelRepository` also passes two explicit type arguments, which cannot match four type parameters, so it should rely on inference. A test should pin down that the creator hands its own disposable to the mediator at construction, and that paged entities come out mapped through `mapper`.